The energy arrays landscape table view still chains its delayed load through the in-house `async.CallbackTask` wrapper. The screen already builds an RxJava `Single`. Loading and result delivery should use standard RxJava operators, so the project can drop its private callback-chaining classes and every view starts work the same way.

Today the view builds a `Single` from `delayTask`, subscribed on the computation scheduler and observed on the Android main thread. It then wraps it twice in `CallbackTask`, once with the success `ResultConsumer` (mode 2) and once with the error `ResultConsumer` (mode 0), and calls `start()` on the outer wrapper. The `Single` already has `doOnSuccess` and `doOnError`, so the wrapper adds nothing. The event log views and the connection listener are moving off their own wrappers the same way.

I chain `task.doOnSuccess(onSuccess)` and then `doOnError(onError)`, and call `subscribe()`. Both consumers still run on the main thread because `observeOn` comes first. One edge case needs care. A bare `subscribe()` sends an error to RxJava's global error handler even after `doOnError` has run, which may crash the app. The connection listener guards against this by passing empty consumers, and I should probably do the same here. A test should check that the success consumer gets the value and that an error reaches the error consumer without being rethrown.